Code that works with RecyclerView layout managers calls cryptic short method names like X0() instead of the public API names. In the header-insertion check of ActionRunnable this makes the behaviour hard to read and check. It should use the readable RecyclerView method names.

In ActionRunnable, the DateSearchActivity branch calls getLayoutManager().X0() and compares the result with 0. If that value is not 0, or if the DateSearchAdapter reports no header, it goes on toward inserting a header. The nearby comment even repeats the name X0(), so the intent of the check is unclear to anyone reading it. The value is the first visible item position. Using findFirstVisibleItemPosition() states that directly and keeps the same condition: compare against 0, then fall back to hasHeader().

This is one part of a wider rename. The scroll listeners, the refresh receiver, the touch listener and the layout setup code make the same switch. Those places also rename Z0, w, z0, p1, l, P and several ActionBar calls. I leave the logic unchanged, so the empty-list and existing-header guards stay as they are. The inline comment that names X0() probably needs updating too. A test should pin down two things: no second header when the first visible position is 0 and a header already exists, and a header added when scrolled away from the top.